Our Volley request constructors pass the HTTP method as a bare integer 1, and a "method 1 is POST" comment is left to explain it. A reader has to know Volley's numbering to tell what is being sent. We want every request to state its method by name, so the intent is clear and easy to audit.

In ReedemActivity, the withdraw call builds a WithdrawRequest with the literal 1 as its method, and a comment above it says 1 means POST. The same literal turns up across the other request sites. These include the EmailRequest in MainActivity, the ReferralRequest in InviteEarnings, the StringRequests in HoldExpiryHandler and RegisterActivity, and the register and referral-code requests in the handler classes. Passing Volley's own Request.Method.POST says the same thing without a comment. It keeps the behaviour as it is, since the constant has the value those sites already pass as 1, and it removes a magic number that could quietly be mistyped.

I could add a local POST constant, but the library already has a named one, so I will import com.android.volley.Request in each file and drop the comment. I also want to check whether any custom request class hard-codes its method or remaps this argument. There is no new logic to test. A quick check that the withdraw and register calls still reach the server as POST is enough.